The fake pictures store used by the mini-program test creates a real temp file for every inserted row and serves it back through a file descriptor, so each run leaves stray files behind. The test should instead check the saved QR code's bytes in memory, with the store only numbering rows, keeping the test self-contained and free of disk side effects.

Today PicturesStore.insert creates a temp file named "picture…jpg" for each row, records the ContentValues, and returns the uri with the row count appended. openFile then maps the uri's id back to that file and opens it with ParcelFileDescriptor using the requested mode. The mini-program test reads the file back with java.nio Files to see what the long-press saved. This ties the test to real files, leaves them behind after each run, and makes insert throw IllegalStateException on an IOException that has nothing to do with the behaviour under test.

I'll strip the store down to recording rows and numbering them 1, 2, and so on. The test then opens the byte stream itself, probably by registering a ByteArrayOutputStream with the content resolver for the row's uri, built with ContentUris. The files list, openFile and the IO imports go. Because numbering still follows rows.size(), the uri the page writes to stays predictable. The test also has to wait until the real code has faded in, a TransitionDrawable over the placeholder, rather than for any drawable. It should pin down both the inserted row's values and the exact bytes written to the registered stream.